Opening the re-exercise screen for a video that has no questions crashes the app. The screen should instead tell the user there are no questions and that they should go on to the next section, then close. This should match what happens after the last question.

In the onSuccess callback, the screen adds data.getQuestions() to questions and sets questionCount. It then fills the title and the counters. Further down it reads questions.get(0), and with an empty list that call throws. The fix is to check questionCount right after it is set. If it is zero, the screen shows the same toast text used when the user leaves after the last question, calls finish(), and returns before anything touches the list. I prefer this to guarding each place that indexes the list. An exercise with no questions has nothing to show, so leaving at once is the honest result, and it reuses the existing end-of-exercise message. I still need to confirm that nothing after finish() in this path reads the list.

A test should load a video whose questions array is empty. It should let the page-finished hook and the request run, then check that the latest toast carries that message and that the activity is finishing.